Several local variables in the WebFragment localStorage code, and in other screens, have meaningless names like `js0`, `js2`, `l`, `tv2` and `i1`, or redundant aliases. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `WebFragment`, after building `jsUrl` from the token, the code copies `js` into a local `js0` and never uses the copy for anything else. It also builds a `javascript:` string named `js2` that is only used in the `Logger.log` message. The `js0` alias adds nothing, so I drop it and pass `js` straight to `evaluateJavascript` and to the log. I rename `js2` to `jsUrlScript` so the log line says what it prints. The script text, the call order, and the `reload()` that follows stay exactly as they are.

The same kind of cleanup goes with this in the other classes. `it1` becomes `matches`, `l` becomes `lastEnterLogin`, `tv2` becomes `tvSub`, `gridLayoutManager1` becomes `gridLayoutManager`, and the `ViewPager` listener parameters get their conventional names. Each rename has to reach every use of the variable in its scope. Because none of this changes behaviour, a compile and the existing tests should be enough. The one thing worth checking is that the web page still receives the same `js` through `evaluateJavascript` before reloading.